The compass code keeps the last whole-degree heading in a static field called `lastRequestCode`. It is used only to skip sensor updates until the heading changes by a degree. The name suggests an activity or permission request code, so readers may think it is shared with request handling, and someone could reuse it for that. The field should have a name that states what it holds, with no change in behaviour.

Both sensor paths in SynoVia cast `MainTabActivity.compassHeading` to int and compare it with the static `lastRequestCode`. One is the rotation path, where the heading is not wrapped into 0..360 first. The other is the accelerometer/orientation path. If the values are equal, the handler returns early. Otherwise it stores the new whole degree, calls `locationHelper.setMagneticHeading`, and updates the UI when `currentTab` is 0. The field is declared in MainTabActivity as `public static int lastRequestCode = -1`. The -1 seed makes sure the first reading always gets through. The logic is sound, but the name points to Android request codes, which this value has nothing to do with.

I'm renaming the field to `lastWholeHeading` and keeping its type, static scope and -1 initial value. I'm not adding a helper to dedupe the two checks. That would be a separate change, and I want this to be a pure rename. Since it is public static, I still need to search the whole project for other readers or writers, including subclasses and any code that really uses it as a request code, and update or separate them. A rename should change no behaviour. A test should confirm that a repeated whole-degree heading is still skipped and that the first reading after start-up still reaches `setMagneticHeading`.